The backend address is hard-coded in the network setup, and it appears twice: once as the API base URL and again as the full token-refresh URL. Because of this, the app can't be pointed at a local or staging server for development or tests without editing code, and the two copies could drift apart. I want the address to be configurable through the `qods.baseUrl` system property, with the current production server as the default. Refresh calls must go to the same backend as every other request. The network layer should also be built on the standard OkHttp, Retrofit and kotlinx.serialization APIs rather than on their internals.

`Network` builds three clients and the `Api` proxy entirely by hand, and each piece reaches into internals. The auth interceptor casts the chain to `RealChain` and reads `realChain.request` and `request.headers` as fields. The refresher reads `response.request` and `priorResponse` directly, and it encodes and decodes through a `JsonFormat` using `encode`/`decode` and `content.text()`. The timeouts are written into builder fields through `Timeouts.toMillis`. The API layer puts together its own converter list in a fixed order: `BuiltInConverters`, then the JSON converter, then the platform defaults. It also builds its own call-adapter list from `PlatformDefaults`, and it creates the proxy with `Proxy.newProxyInstance` and an `ApiInvocationHandler`. The base URL is the literal "https://api.academy.example/". The refresh URL is a second, separate literal for the same host.

The configurability problem comes straight from those two literals. I'll add one field that reads `System.getProperty("qods.baseUrl", ...)` with the current host as the default. The Retrofit base is parsed from that field with `HttpUrl.get`, and the refresh request concatenates "api/v1/auth/refresh" onto it. The existing check that the last path segment is empty stays in place. It now does double duty: a property value whose path lacks a trailing slash fails fast with the existing IllegalArgumentException, instead of producing a broken refresh URL. A malformed value will probably throw from `HttpUrl.get` at construction too, which is acceptable for a developer setting. Because the field initializer runs before the constructor body, the value is set before anything uses it.

While I'm here, I'll move this class onto the public OkHttp and Retrofit APIs instead of keeping the internal shapes. Given `Retrofit.Builder`, the manual converter and adapter assembly is redundant. The builder already places its built-ins before the added factories and the platform defaults after them, which is the same order the old code spelled out by hand. So I only add the kotlinx converter and call `retrofit.create(Api.class)`. I'll keep the existing interface checks ahead of that call and leave them as they are. I considered keeping the proxy built by hand and only replacing the URL literal, but that keeps a second copy of Retrofit's wiring that could fall out of step with it.

The authenticator's logic must not change. These all stay exactly as they are:
- Paths containing "/auth/" return null.
- `responseCount` of 2 or more stops retries.
- A token someone else has already refreshed is reused.
- A missing refresh token passes the 401 through.
- A 401 or 403 from the refresh clears the store.
- Tokens are saved before the retry request is built.

One difference is that `authenticate` now declares IOException, because `execute()` on the bare client throws it. Reading the body changes from `text()` to `string()`, and headers are read through `header(...)`. The timeouts stay at 15 s connect and 30 s read, and the media client's read timeout stays at 60 s. Only `client` gets the interceptor and authenticator. Refresh still goes through `bare`.

The same migration reaches other code. `Cart` has to switch to `encodeToString`/`decodeFromString` with `ListSerializer`. `SessionKt` should build its `Json` from `JsonBuilder(from)` and the public getters instead of assigning configuration fields. The getters `getClient` and `getMediaClient` now return `OkHttpClient`, so every caller of those needs a look, probably including the playback code that streams media.

Tests, probably run against a mock HTTP server whose URL is passed in the property, should pin down the following:
- API calls and the refresh POST both go to the configured base.
- A base whose path lacks a trailing slash is rejected.
- A 401 triggers one refresh and one retry carrying the new bearer token.
- A second 401 is not retried.
- A 401 on an /auth/ path is never refreshed.
- A 401 or 403 from refresh clears the session.
- A request that already carries Authorization keeps its own header.